ProgressDialog calls null-check helpers through an unclear import, h.z.d.Intrinsics, using the single-letter methods a() and b(). It should use the standard Kotlin runtime Intrinsics helpers under their readable names. Dialog behaviour must not change, and the code becomes easier to read and maintain.

Right now ProgressDialog imports h.z.d.Intrinsics. The dismiss path calls Intrinsics.a() when the dialog field is null, and show(Context) calls Intrinsics.b(context, "context"). From the call sites, a() throws a NullPointerException and b() checks that a parameter is not null. Nobody reading the class can tell that from the names. The fix is to import kotlin.jvm.internal.Intrinsics and call throwNpe() and checkParameterIsNotNull(context, "context"). I'm keeping these checks instead of swapping in Objects.requireNonNull, so the thrown exceptions and messages probably stay as they are.

This is not a one-off. AdsLoadingDialog, PlayerRepositoryImpl and SportsDtoMapper get the same rename, and so do PlayerRepositoryImpl's RxJava and Retrofit calls, so the project should be handled as a single pass. The project also has to have kotlin.jvm.internal.Intrinsics on its classpath, which I still need to confirm. A test should show that show(null) still fails with the "context" parameter named, and that dismiss still works normally afterwards.